In the stream player tests, each start requests an ad, and that request can still have a pending timer or callback on the main looper when a test finishes. This leaks work into later tests. Every test should end with no pending main-thread work.

Each test in StreamPlayerTest builds a StreamVideoPlayerActivity through the stream helper under Robolectric. Starting the player asks for an ad. That request probably schedules delayed steps on the main looper, such as a timeout or a response callback. A test that asserts and returns before those steps run leaves them queued. The leftover timers can then fire against a torn-down activity, or make later tests order-dependent. The fix is a single @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the ad request answers inside the same test that started it.

I could drain the looper at the end of each test by hand, but that repeats the same call everywhere and is easy to forget in new tests. I could also pause or reset the looper instead, but that hides the work rather than letting it finish. The Looper import is probably already present, since the hunk header names android.os.Looper. Only org.junit.After needs importing. Idling runs only work that is already due. If a step sits behind a real delay it may still need clock advancement, and that is worth checking.